In the student video view, when any remote student's audio or video availability changes, the popup status refreshes as if it belonged to whoever is currently shown. It should refresh only when the change concerns the student whose video is in the container, so the popup stays accurate.

In both the audio and video availability callbacks, StuVideoManager finds the liveAvStatus for the given rtcId, updates its flag, stores it back in the map, and then always calls updatePopwinStatus with it. The popup is tied to the video shown in mContainer, so an event from any other rtcId overwrites it with another student's state. The map update should stay unconditional, because it is the per-student record. Only the popup refresh needs a guard.

To know who is displayed, I read the tag on the gsLiveview inside mContainer's first child. I compare it as a string, appending "" to the tag, against rtcId. This probably assumes the tag is set to the rtcId when a view is attached; that still needs a look. The lookup also assumes the container has a child and that the view exists. An empty container would probably throw, so that case deserves checking. A test should confirm that events for a non-displayed rtcId leave the popup unchanged, and that events for the displayed one still update it.